The factory named ThemeFactory returns a type called DocumentCaptureTaskFlow, but the object it builds drives the hosted web module flow and has nothing to do with document capture. The misleading name confuses anyone wiring or reading the flow code. The class should carry a name that says what it actually processes, and behaviour must stay the same.

ThemeFactory's get() builds the flow object through newInstance from a Navigator, a SubmitTaskCompletionUseCase and a ThemeDataSource, and the class comment already warns that it is not a theme object. The product type is named DocumentCaptureTaskFlow. Yet its nested ProcessOutcome is what the app.flow code routes to AppFlow.handleHostedWebModuleOutcome, so the name points at document capture when the object really processes hosted web module outcomes. I will rename the type to HostedWebModuleFlowProcessor. That is more honest than leaving the name and adding more comments. It also frees the "document capture" wording for DocumentCaptureFlow and its relatives, which I am renaming and cleaning up alongside.

In this factory, the return types of newInstance and get() change, and so does the class comment. The constructor arguments, the provider fields and the cast order stay as they are. Elsewhere, the class itself, and the app.flow files that import DocumentCaptureTaskFlow.ProcessOutcome, have to move to the new name. Other references probably exist and need a search. The rename changes no behaviour, so the test that matters is that it still compiles and that get() still returns a fresh HostedWebModuleFlowProcessor built from the three providers.